Collection search has two problems. On Oracle, a "contains", "begins with", "ends with" or "has as word" search on a value that includes a wildcard character or a backslash does not match the stored text. The code escapes these characters, but Oracle's LIKE is never told what the escape character is. Separately, an order-by value that already names its direction, such as "dOriginalName DESC", gets an extra ASC tacked on, which yields invalid SQL. Both should just work: literal matching on Oracle, and the caller's sort direction respected.

When building the where clause for the substring-style operators, the handler checks CollectionHelper.isOracle(). If it is Oracle, it doubles backslashes and puts a backslash before each multi and single wildcard character in the compare value. The LIKE expressions it then builds never carry an ESCAPE clause, and Oracle has no default LIKE escape character. So "\%" is read as a literal backslash followed by a wildcard. Escaping without declaring the escape breaks matching for any value containing those characters. The fix is to declare the backslash as the escape on every LIKE the block produces, in a way that changes nothing for other databases.

I'll set a local escape string right where the Oracle escaping already happens. It stays empty everywhere else and becomes " ESCAPE '\\'" on Oracle, which is a single backslash once the Java literal is unescaped. I'll append it after each LIKE pattern in the hasAsSubstring, beginsWith, endsWith and hasAsWord branches. The hasAsWord branch matters most because it builds several LIKE terms per separator character plus a final bare one, and every one of them needs the clause. Otherwise some alternatives would still misread the escaped characters. Keeping the variable next to the escaping logic ties the two together, so no one can escape without declaring the escape.

The ordering bug is further down. When the code does not take the branch that appends strDirection, it always appends " ASC" to the select. If the caller's orderby value already ends with a direction, the SQL becomes "... DESC ASC". Rather than trying to strip or detect particular keywords, I'll append ASC only when the last comma-separated term of strOrderBy, once trimmed and split on whitespace, is a single token, meaning a bare column. Looking at just the last term fits how the default is applied, since the appended ASC only ever binds to the final column. A value like "a DESC, b" still gets ASC on b, and "a, b DESC" is left alone. When strOrderBy has no comma, lastIndexOf returns -1, so the whole string is checked.

The tests should run a content search ordered by "dOriginalName DESC" and assert the names come back in descending order. That pins down both that the query parses and that the requested direction is honored. For Oracle, a search whose value contains the multi or single wildcard character should match only rows containing that character literally. Non-Oracle runs should behave exactly as before, since escape stays empty there.